The product comparators rely on a project-local helper, `support.Comparisons`, to compare their sort keys. That is duplication we would rather not maintain. They should use the standard Kotlin comparison that already ships with the runtime, with sort order unchanged: ascending stays ascending, reversed stays descending.

`ReversedCaseInsensitiveNameComparator` lowercases both product names with the `LocaleManager` locale, checks for null through `Intrinsics`, and then returns `Comparisons.compare(secondKey, firstKey)`. Swapping the arguments is what makes it the descending mirror of `CaseInsensitiveNameComparator`. The sibling comparators for name, relevance, redemption count and the two whole-number price comparators all route through the same `support` helper. The Kotlin stdlib's `ComparisonsKt.compareValues` does the same null-tolerant comparison of two `Comparable` values. I intend to switch each call site to it directly, keeping the argument order exactly as it is, so the reversed ones stay reversed. I prefer that to writing an inline `compareTo`, because `compareValues` also handles nulls. I have not yet checked how the helper itself treated nulls.

Besides these six classes, I still need to check for other callers of `support.Comparisons` before the helper can go. Tests should pin down the ordering: mixed-case names sorting the same way in both directions, and unparseable prices such as "12.50" being treated as 0.